Several local variables in the news screens have names that mislead the reader. In the full-article screen, the view for the first-run notice dialog is named as if it were a delete dialog. The intent that opens a link in an outside app is named as if it were for rating the app. The incoming URL is a plain local but carries the member-field prefix. The news layout has the same kind of names for its settings button and its sponsored-unit values. These locals should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The full-article activity has three locals whose names say something false. In the game-launch path, a view is inflated from R.layout.dialog_notice when "eula_accepted" is still false. That view holds the checkbox, the read-more link and the cancel and agree buttons, yet the local is called deleteDialogView. In openLinkOnly, the ACTION_VIEW intent for an arbitrary URL is called rateIntent, although it has nothing to do with rating. In onCreate, the EXTRA_URL string is read into a local called mLink. That prefix is used for fields elsewhere in the class, such as mView and mProgress.

There is no bug behind this. The names probably came over from copied snippets, and they now make a reader look for a delete action or a rating flow that does not exist. I am renaming them to noticeDialogView, viewIntent and link. The news layout has the same problem, so I am fixing it there in the same pass: the settings button local becomes btnSettings instead of btnGame, and the prefixed locals become pageType and unitHeight. Those two are plain locals, and unitHeight says more about what the value is for: the height of the sponsored unit at twice the display height.

I am only renaming. I could also pull the dialog setup into its own method, or turn the "gamezop"/"qureka" substring test into a named check. Those would change structure, and the comments beside them already explain what they do. Keeping this a pure rename keeps it easy to review and leaves every behaviour as it is: the dialog theme wrapper, the fallback to openLink on ActivityNotFoundException, and the conditions for hiding the action bar.

There are a few things to check. dialog and check are used inside lambdas, so both must stay final or effectively final, and they do, since the final modifiers stay. For mLink, I should check whether the class also has a field called mLink. If it does, the old local was shadowing it. After the rename, both the action-bar check and mView.loadUrl must read the new local, not the field. Otherwise the activity would load whatever the field holds instead of the intent extra. Every use in onCreate needs to switch together. The same applies to each use of the renamed locals in the news layout: pageType feeds classicPage.build, and unitHeight feeds the LayoutParams.

No new behaviour needs a test. The project should compile, and the existing behaviour should hold. On first launch of a game link, the notice dialog should still appear with working cancel and agree buttons. openLinkOnly should still hand the URL to an outside app, or fall back to opening it in-app when no app handles it. The full-article screen should load the EXTRA_URL it was started with, and hide the action bar for URLs that contain either keyword.